The scroll-position accessors on ScrollBackdrop have unclear names, getX2 and getY2, even though they just return scrollX and scrollY. Readers of the level-completion checks and the spawn code have to look up what "X2" means. The accessors should be named after what they return, and every caller should be updated.

In this scene, the level-clear check runs while getPhase() is 109. It compares Math.abs(backdrop.getX2()) with Math.abs(backdrop.getTarget()), and once the scroll passes the target it detaches the player's carried Obstacle and drops it from sprites. getX2 only returns the backdrop's scrollX, so the comparison is correct. The trouble is that the name hides this, and the comment above the try block repeats the unclear name. I want to rename the accessor rather than add a wrapper next to it, because a second name for the same field would leave both spellings in use.

The rename has to touch every caller. That means the other stages with the same phase-109 check, the ArcadeScene and SwimGame spawn code, the SwimGame scroll limits, and the MovingSprite bound check. getY2 becomes getScrollY in the same pass. Any caller missed in a file I have not opened will not compile, so the build will find it. The behaviour must not change. A test should pin down that the level clears only when the absolute scroll is strictly greater than the absolute target, and that this holds for both positive and negative scroll.